The native ad request graph names its `AdRequestInfo` argument `requestHolder`. That is easy to confuse with the separate `RequestHolder` object the graph builds from it and keeps in `j`. A local called `networkLoader` is also just another name for `j`, and the interstitial flags are held in a variable with an unclear name, `cldrInterstitial`. Anyone reading or changing the wiring can mix up which object goes where. The names and comments should say what each value is, with no change in behaviour, so later edits to this graph are safer.

Today the `NativeAdRequestGraph` constructor takes an `AdRequestInfo` under the name `requestHolder`. It stores it in `d` and wraps it in `new RequestHolder(requestHolder)`, which it stores in `j`. So one word means two things: the raw request info and its holder wrapper. The doc comment and inline comments repeat the confusion, for example "j wraps requestHolder". The same happens in `r()`, where a local `AdRequestInfo requestHolder` is read from `d` and used for `G()`, `d`, `f` and `C()`. Anyone matching those calls against the `RequestHolder` type would be misled.

The second source of confusion is the local `networkLoader`. Its type is `RequestHolder` and it holds `this.j`. It is passed to `ViewListenerFactory`, to the offline loader `b20`, to `mj` for `y` and to `n20` for `z`. Its name suggests a loader, but it is only the request holder. Other parts of the same method already pass `this.j` directly, for instance to the web view state provider and to `SignalSource`. So the alias adds a second name for one object without adding meaning.

I plan to rename the parameter and the matching local in `r()` to `requestInfo`, and update the constructor doc, the `j` comment, the `r()` doc and the comment about reading `d` twice. I will drop `networkLoader` and pass `this.j` at each of its four call sites. I also plan to rename `cldrInterstitial` to `interstitialFlags`, since it is the `InterstitialSupportFlags` read from `moduleFactories.x0`. I prefer removing the alias over renaming it to something like `requestHolderRef`, because the surrounding code already uses `this.j` and one name for one object is clearest. I am keeping the single-letter field names such as `d` and `j`. Renaming fields would reach into other code that reads them, and this work is limited to locals, parameters and comments.

The main edge case is ordering. Replacing a local with a field read keeps behaviour only if `j` is not reassigned between where the alias was taken and where it was used. `j` is assigned early in the constructor, before the providers that depend on it, and the comment there says it must come first. I still need to confirm that nothing between the `ViewListenerFactory` call and the `n20` call writes to `j`. The reads of `d` in `r()` are unchanged: it is still cast twice, once for `loadParameters` and once for `loadParameters2`, and each read sees whatever `d` holds at that moment. The comment about that stays, with only the name updated.

Related types get the same treatment so that the names line up across the wiring. In `NativeAdLoader`, the constructor parameters become `requestFactory`, `requestHolder`, `staticSignals`, `eventSetListener` and the rest. In `AdConfigListenerFactory`, the parameters become `adConfig` and `source`, still passed to `super(kind, adConfig, source)` in the same order. In `NativeAdLoader` the `RequestHolder` parameter can rightly keep the name `requestHolder`, because there it really is the holder. That is exactly why the `AdRequestInfo` argument needs a different name. Argument order and values stay the same everywhere.

Since nothing observable changes, a test should pin down the wiring rather than new behaviour. Building the graph from fixed `AppComponent`, `ModuleFactories`, `AdRequestInfo` and `AdConfiguration` inputs should leave `d` holding the same `AdRequestInfo` instance. The providers built from `j`, namely `v`, `y`, `z` and the offline loader, should receive the same `RequestHolder` instance as `j`. A call to `r()` should still build an `InterstitialSupport` from the same load parameters, click URL, flags, signals loader and bid signals as before.